Several local variables in the application class have names that are unclear, misspelled or off-convention. aJson holds the serialized account. growIDparam holds the group_sign part of an open URL. bugly_appid uses snake case. Readers of the account-saving path, the "homePage_open" push handling and the Bugly setup have to stop and work out what each value is. The goal is names that say what each value holds and follow Java camel case, with no change to behaviour. Related classes are getting the same cleanup.

The class keeps the signed-in account by serializing it with Gson and storing it under "app_account". That JSON sits in a variable called aJson, which says nothing about what it holds. In the "homePage_open" case, the code takes the substring of openUrl starting at "group_sign" and, when "isUrl=3" is present, passes it to setMinProgramPath on a new JumpParam with page id "16". The variable is called growIDparam, but it is really the group sign fragment. In initBugly, the app id read from R.string.buglyappid is stored in bugly_appid, which breaks Java camel case. I'm renaming these to accountJson, groupSign and buglyAppId.

All three are locals, so the renames stay inside their methods. Nothing outside the class can depend on them. I have to update every use in the same method: the putString call, the TextUtils.isEmpty check and setMinProgramPath, and the Bugly.init call. The emptiness check tests the same value twice, which is redundant. I keep it as it is, with both operands renamed, so this stays a pure rename. Collapsing the check can be a separate change. The same goes for the unused result of reading R.string.buglyappkey, which I leave alone. The related classes get the same kind of local rename, such as fragment and fragmentView in MainActivity and project in AliyunLog.

No new test is needed, because behaviour should be identical. What matters is that the stored "app_account" value, the jump parameter built from a URL with isUrl=3 and group_sign, and the Bugly initialization all come out the same. A compile plus the existing checks on login persistence and push jump handling should confirm this.